The model class for a song's viewer settings is named AudioInfo, but it holds a visualizador row: scroll, font size and similar values, keyed by song id and base type. It has nothing to do with audio. The name misleads anyone who reads the migration, import, viewer or repository code. The class should be renamed to say what it holds, and every use should follow.

The class's own doc comment calls it a song's viewer settings, and the repository methods that load and save it are already named getViewerSettings, insertViewerSettings and updateViewerSettings. Only the type still says AudioInfo. In the splash-screen migration it becomes extra confusing: a loop over old audio records builds an AudioInfo and fills setScroll from audio.getIconRes(). That reads as if the object were audio data, when it is a viewer row for BaseType.extra or BaseType.nativa. I'll rename the type to match the methods rather than renaming the methods to match the type.

This is a pure rename. Fields, setters and the repository's column handling stay exactly as they are, so stored rows and the base-type ordinal matching are untouched. Every file that imports or constructs the type has to move with it: the migration activity, VisualizadorActivity, ActionBarImportarBackup, CifraRepository and the UserDatabaseTest. Local variable names such as audioInfo in the backup importer can probably stay for now. The existing test, which checks that settings for a user song leave the base song with the same id alone, is enough if it compiles and still passes.